The live video screens leave streaming and recording state behind. Closing the real-time stream does nothing if the player was opened but is not yet reported as playing. Restarting the stream builds a new SDP server while the old one keeps running. Ending a local recording leaves the record button showing the recording state. Leaving the fragment does not release video. Each teardown should fully stop what it started.

In this fragment, closeRTS calls deinitPlayer only when mVideoView.isPlaying() is true. An IJK player that has been opened but is still buffering or connecting reports not playing, so it is never torn down. I broaden the condition to also accept isIJKPlayerOpen. When the non-RTSP path starts the stream, it assigns a fresh SDPServer to mServer and drops any existing instance without stopping it, which probably leaves a server thread holding mTCPPort. Calling stopRunning on the old server first is the smallest fix. Reusing the server is not an option, because the media format and frame rate can change between starts. VideoFragment and LiveVideoInDeviceFragment build their servers the same way, so they need the same guard.

The recording stop routine closes mRecordVideo but does not clear isLocalRecord or reset recordStyle. I reset both there. The icon update is posted to the view because this code may run off the UI thread, and it is null-guarded in case the view is gone. onDestroy only unregisters from EventBus, so I add releaseVideo there. I still need to check that releaseVideo tolerates running after the view is destroyed. Tests should cover closing before playback starts, starting the stream twice in a row, and the button state after a recording is stopped.